Once the home screen fragment's view is destroyed, the app-wide deep link handler still points at that dead fragment. Notifications, banners or deals opened afterwards get routed into a screen that no longer exists. The handler should be cleared when the home view goes away. If a newer home screen has already installed its own handler, that one must be left alone.

In onCreateView-style setup, after initView, the fragment assigns a lambda that calls deepLink(key, params) to the static AppUtils.deepLinkHandler. Nothing ever clears it. The static field therefore keeps a reference to this fragment after onDestroyView, which holds the fragment in memory and sends link keys to a view that is gone. Simply nulling the field in onDestroyView is not enough. When the main screen restarts, the new home fragment may set its handler before the old one's onDestroyView runs, and an unconditional null would wipe the live handler. The same concern already shapes the timerBanner cleanup, which checks instance == this.

I'll keep the lambda in a field, linkHandler, and assign that same object to AppUtils.deepLinkHandler. In onDestroyView I clear the static only if it is still identical to this fragment's own handler, compared by reference. Callers of AppUtils.deepLinkHandler probably need a look to confirm they handle null. A test should cover two orders of events. When one fragment is destroyed, the handler becomes null. When a second fragment sets its handler before the first is destroyed, the second fragment's handler survives.